The track-info frame over the spectrogram has two drawing problems. When the frame is so narrow that not even one letter of the file name fits, drawing it fails instead of showing just "...". The time axis should also match the track's real length: a tick such as "0:08" on a 10.6-second track belongs at 8/10.6 of the axis width, and a clip shorter than a second should still get a "0:00" label at the left edge. Tests should hold both rules in place.

In `TrackInfoPainter.ellipsize` the loop shortens `length` while the text is too wide, but it never goes below 1. When cutting, the result is `text.substring(0, length - 2) + "..."`. If only one character is left, that end index is negative and the substring call throws. I will clamp the end index with `Math.max(0, length - 2)` so the smallest result is a bare "...". To test it, I lay the frame out at 100 by 400, call `drawContent`, and check that "..." is among the texts drawn. The existing `texts` helper in `DrawingRulesTest` should be enough for that.

The time axis is harder to pin down by eye, so the test needs to record where each label is placed. I will pass `drawContent` a `Canvas` subclass over a 600 by 400 bitmap. Its `drawText` stores each string with its centre, x plus half of `paint.measureText`. That needs imports for `Bitmap`, `Canvas`, `HashMap` and `Map`. The track is a WAV set up through `updateTrack(track, 1, 1)`. For 10.6 seconds, "0:08" must be centred at `axis.left + axis.width() * 8 / 10.6`, where the axis is `getBounds()`. For 0.3 seconds, "0:00" must sit at `axis.left`. Both checks allow 3 pixels of slack for font metrics. The fractional length matters: if the axis scale is probably taken from a whole or rounded number of seconds, the 8-second label lands visibly off.

The sub-second case guards against two likely failures: the axis scale collapsing when the duration is under one second, or the first label dropping out. I still need to look at how the painter builds its time labels and where it gets the duration from. The painter fix itself belongs in `TrackInfoPainter`; this test file only pins the expected positions.